The bottom sheet observer that sets up the horizontal pair of bottom buttons still uses the old names for the button data fields, the button row container, the view-weight helper and the per-button configuration helper. Those APIs have been renamed across the UI library, so this observer no longer lines up with them and blocks the build. It needs to use the current names while behaving exactly as before: show the row only when both buttons exist, split width by the configured proportion, bind both buttons, and then recompute the dialog height.

Right now, when the data is a HorizontalBottomButtons and both leftButton and rightButton are non-null, the observer makes horizontalButtonsLinearLayout visible. It takes proportionateWidth, defaulting to 0.5, and computes v = widthProp / (1 + widthProp). It gives the left button weight v and the right 1 − v through the weight extension. Each button is then bound with bindButton(view as? ViewGroup, data) and configured with configureBottomButton(data, view), and fixDialogHeight runs last. If either button is missing, the row is hidden. The library has since renamed these pieces: the data fields are now leftButtonData and rightButtonData, the weight helper is setLinearWeight (GenericFormChangeObserver moves from setLayoutWeight to it as well), and the sheet exposes the row as horizontalButtonsLayout. The configuration step is now reached through a bindButton overload that takes the data first and the view second.

I'm keeping this purely mechanical. GenericFormChangeObserver uses a different weight scheme (1 − width on the left, width on the right), but unifying the two is out of scope. Changing the v formula would silently resize every sheet, so I leave the ratio math and its comment alone. With two bindButton calls sitting next to each other, I need to check that the (data, view) call resolves to the configuration overload and not the ViewGroup-binding one. I also need to look at whether setLinearWeight assigns LinearLayout weight the same way the old weight helper did, since the sheet's row is probably no longer named as a LinearLayout.

A test should cover three cases. First, with both buttons present and proportionateWidth null, the row is visible, the left weight is about 1/3 and the right about 2/3. Second, a width of 1.0 gives equal halves. Third, if either button is null, the row is GONE and no weights are touched.